The XML input stream sizes its raw token buffer with a bare literal 100 in two places, the field initializer and the per-token reset. The default token length should live in one named, shared place, so it can be understood and tuned once, not hunted down wherever it appears.

XMLInputStream creates rawPeekToken as a StringBuffer with an initial capacity of 100. It does this once when the field is declared and again at the top of readXMLToken, where each token starts with a fresh buffer before killWhiteSpace output is appended. The two 100s mean the same thing, but nothing ties them together. If someone changes one, the other silently drifts. This fits a wider cleanup of magic numbers, such as the 1000-byte check for the empty one-pixel gif elsewhere.

I'll point both sites at a TokenDefaultLength constant on XMLConstants. That class probably already holds shared XML settings; it needs a check, and the constant may need adding with value 100. Keeping the value the same keeps behaviour identical. The number is only an initial capacity, and StringBuffer grows past it, so long tokens still work. A test only needs to show that tokens longer than the default still read correctly.